The mod id "monster_capture" is typed out as a literal in many places: the client event subscriber, registries, network channel, storage dimension key, advancement ids, JEI plugin id and generated texture locations. One spelling mistake or a future rename would quietly break registration or lookups. Every such use should refer to the single mod id the main mod class declares.

Right now MonsterCaptureClient's @Mod.EventBusSubscriber names its modid with the string "monster_capture". The same literal recurs elsewhere: the ModItems and ModItemTabs DeferredRegisters, the CaptureNetwork channel, the CaptureStorage level key, the CaptureAdvancements ids, the JEI plugin UID, CapturedAllyTextureCache's generated locations, and the namespace check in CapturedAllyLayerBuffer. I'm pointing all of them at MonsterCapture.MOD_ID. A Java annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised from a literal, which it probably already is. That requires the import in the client class and in the other client and item packages.

Some literals stay as they are. The tab's registry path "monster_capture" and the translation key "itemGroup.monster_capture" are names that happen to match the id, not the id itself, and the forge:bosses tag belongs to another namespace. The values don't change, so a test only needs to check that registry names, the channel id and the advancement ids still resolve under monster_capture.